When the VOD list opens in place of the channel list, the window has no title. Nothing tells the viewer that they are now browsing VOD items and not channels. The VOD window should show a titled header in the same style as the other overlay windows.

Today showVodWindow builds the ChannelsWindow lazily on first use with new ChannelsWindow(this), then fills it with vodChannels. After that it scrolls the channel list to -1 and the VOD window to 0. The VOD window looks exactly like the channel list because it is the same component, and nothing labels it. The fix is to give it a header once, at the point where it is first created. That way the header is not rebuilt each time the window reopens, and the vodChannels null or empty guard still skips everything as before.

I'll build a MenuItem carrying a new string resource, osd_vod_window_title. It takes ThemeLoader.windowTitle for its size and ThemeLoader.windowTitleBg for its background, plus textDirection 1, so it matches the other window titles. I still need to confirm that setHeader exists on ChannelsWindow. I also need to add the string to the resources, and to any translations there are. A test should open the VOD window and check that the header text is the new title.